The hand-written view binding classes for the subscription and pro-user screens look up their child views through an id container, `ViewIdentifiers`, nested in the app's resource class. That container is probably not what the resource build produces, so these bindings fail to resolve their ids and block the build. Every affected binding should resolve its view ids through the standard resource ids, the same way any other Android code refers to layout ids. The binding behaviour should stay as it is: the same views, in the same order, with the same missing-view handling.

Each `bind` method in these classes works through a labelled `missingId` block. It sets the local `id` to a resource identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after the block uses `id` to report which view is missing. In `ProUserDialogNonPremiumBinding` every one of those identifiers, from `btnContinue` through `tvWatchVideo`, comes from `ViewIdentifiers`, imported as `com.valtelor.eraser.removeBG.editor.R.ViewIdentifiers`. The same pattern appears in `ProUserDialogPremiumBinding` and `ActivitySubscriptionBinding`. `ProScreenNewBinding` reaches it fully qualified as `R.ViewIdentifiers.*` with no import.

The trouble is that Android's resource compiler puts view ids under `R.id`. A nested `R.ViewIdentifiers` is probably not something the build generates, so these references don't resolve. The right target is therefore `R.id.<name>`, with the field names unchanged. The names in the binding code already mirror the layout ids, such as `subsDescLL1`, `tvDesc8` and `rippleAnimation`. I could add a hand-maintained alias class that forwards to `R.id`, but that adds a second source of truth that drifts whenever a layout changes. `R` is regenerated anyway, so I can't add a nested class to it. Pointing directly at `R.id` is the only option that stays correct on its own.

In this file the work is mechanical but has to be complete. The `ViewIdentifiers` import must go, because an import of a class that doesn't exist is itself a compile error. The plain `R` import stays and already covers `R.id`. Every assignment to `id` then switches over. The lookup order matters, because the first miss is the one reported. I keep each lookup in its place and leave the `(ConstraintLayout) rootView` cast where it sits, between `rippleAnimation` and `subsDescLL1`. Nothing about the null checks or the `break missingId` flow changes.

There are a few edge cases to watch. Some ids differ only slightly between the two dialogs, for example `subsDescLL` and `subDescLL2` in the premium dialog against `subsDescLL1` through `subsDescLL8` here. I copy each name exactly and don't normalise them, since a wrong name would resolve to a different view or fail to compile. The non-premium dialog also has gaps, such as `tvDesc1`, `tvDesc2`, then `tvDesc4`. Those gaps stay as they are. I'm not adding or dropping lookups here.

The other binding classes need the same treatment, including the fully qualified `R.ViewIdentifiers` uses in `ProScreenNewBinding`, where there is no import to remove. After editing I'll search the whole project for `ViewIdentifiers` so no straggler is left in a file I didn't open. The layout XML files should also get a check that each referenced id really is declared there.

For verification, the first bar is that the module compiles with no reference to `ViewIdentifiers` left. Beyond that, an instrumented test should inflate each affected layout and call `bind`. That confirms every lookup finds a view of the expected type and the root cast to `ConstraintLayout` holds. A second test should bind a layout with one known id removed and assert that binding fails rather than returning a partial binding. That pins down that the `id` variable still carries the right identifier into the missing-view report.